The sticker effect no longer matches the AR effect base classes it extends, so it does not build alongside the text, beauty and border effects. It still calls a model factory, a detection config, an effect-type field, track-setup helpers and an animation helper under names the current base API does not offer. It also fills frame stickers from the effect track instead of the config path. Stickers of every type (frame, AR, customer, clip) need to create, configure and animate correctly against the current base API, matching what the sibling effects now do.

Today the sticker effect asks ArEffectBase for a model of TYPE_STICKER and casts the result to MTARStickerModel. When the track is set up, it fills frame-sticker models from getEffectTrack(), resyncs the model's base attributes using an effectType field, and binds detection on the video range through detectionConfig for the sticker type that needs it. Clip stickers go through setupClipTrack(), and setup ends with updateTrackState() and setTouchEventLimitMode(2). The animation code holds an AnimationHelper and drives it with setConfigPath, setBlendMode, setPlaceAnimation, setPlaceDuration, setPlaceSpeed and clearPlaceAnimation.

None of these match what the base effect and the bubble animation expose now. The sibling effects show the current names. TextEffect and the new makeup effect get models from MTARBaseEffect.createModelForType, and the beauty and border effects bind detection through rangeConfig. TextEffect passes getEffectType() into changeBaseAttribute and calls setTouchEventLimitMode2(2). It also fills its layer models from getConfigPath2(). So the sticker effect is simply out of step with its base class, and the fix is to move it onto that same surface rather than add compatibility shims in the base. Shims would leave two names for every operation and let the effects drift apart again.

Most of the work is mechanical renaming, but a few points carry meaning. For frame stickers, fillStickerModel should receive the config path, as fillTextModels does, and not the track. The model is built from the sticker's configuration, and the path is what that fill routine probably expects; I still need to check its signature. For clip stickers I set model family 4 on the track directly, the same primary family the other sticker types use, with no secondary family. I need to check that the old clip setup did nothing else that gets lost. The final track-state refresh becomes refreshAnimation(), which probably reapplies the model's animations to the helper. I should confirm it does not depend on state that only the old call set up.

getAnimationHelper() now returns a BubbleAnimation. It stays synchronized, so two callers cannot each create a helper, and it keeps relying on the superclass call to fill the field. The per-place logic keeps its shape. For each of in, mid, out and loop, a place with a non-null animation and a non-empty config path gets runAnimation with that path, then setAnimationDuration and setAnimationSpeed. Otherwise removeAnimation clears it, so an animation from an earlier model does not linger. The top-level config path and blend mode go through setAnimationConfigPath2 and setBlendMode2. MTARAnimationPlace now carries an action number per place (IN 1, OUT 2, LOOP 3, MID 4), which the bubble animation probably uses to address the track.

The edge cases stay as they are. AR stickers keep whatever transform their model already has. Non-frame stickers are centred on the MV size with unit scale, and the detection-binding branch still sets model families 4 and 44. Any other callers of the sticker's old method names, and any subclasses that override them, still need a check across the project.

A test should create one sticker of each type and check the resulting model family on the track. It should confirm that a frame sticker's model is filled from the config path, and that changeBaseAttribute receives the effect's type and the track's start, duration and ID. For animations, it should apply a model with only some places set and check that those places run with the right duration and speed and the rest are removed. Applying a second model should then clear places the first had set.